The dialog class `LoadingDialog2` is misnamed. It is the share/login dialog behind the profile tab's share targets (WeChat friend, WeChat timeline, QQ, Qzone), not a loading indicator. Give it a name that says what it does, so click-handling code reads correctly.

Right now `ClickHandler` casts the click target to `LoadingDialog2` in case 12 and passes its `activity` to `ShareUtil.shareToWeChatFriend`. The same class is cast in several other click dispatchers. One sends case 12 to `shareToWeChatTimeline`, one sends 13 to `shareToQzone`, and one sends 10 to `shareToQQ`. `MyFragment` also keeps an instance in a field called `loginDialog`, and `ProfileClickListener` builds it lazily from there. Nothing about it suggests loading, so the name misleads anyone who reads these branches.

I'm renaming the class to `ShareSelectedDialog`. Every import, cast, field type and constructor call moves with it, so behaviour is unchanged. I'm not adding a wrapper or alias, because keeping two names for one dialog only prolongs the confusion. The dialog class file itself has to be renamed too, and I should search for any remaining references, including layouts or bindings tied to it. The field name `loginDialog` stays as it is. A compile plus a quick tap through each share button is enough to confirm the cast paths still resolve.